When the stored video data cannot be parsed as JSON, the videos screens fail silently. The chapters screen logs the error and then goes on to ask the user to pick a class and subject from a chooser with nothing in it. Users should instead see a clear message telling them the data could not be fetched, and no empty chooser should appear.

In videos_chapters, when the JSON parse of the video data throws a JSONException, the catch block only prints the stack trace. Execution then falls through to the part that asks the user to choose a class and subject. Because nothing was parsed, that chooser comes up empty. The second parse path in the same activity and the one in activity_videos also only log the exception. The user gets no hint of what went wrong.

In each of those catch blocks I'll show a long Toast: "Problem occured while fetching the data. Please try again later". In the first videos_chapters block I'll also return right away, so the chooser is never built. For the test in VideosTest, I'll set the application's video data to an empty string through setVideo on TalreRen, which can't parse. Then I'll build videos_chapters with Robolectric. The test asserts that the toast text matches exactly and that dialog() returns null, so both the message and the missing chooser are covered.